Today, when a page hosted on another site is already open in the app, every link on that page to the same site is sent to the external browser. Users get bounced out of the app while browsing that page. Links on the same host as the current page should keep loading in the app. Links to other foreign sites should still open in the browser.

Each WebViewClient has its own private copy of isOutside: WebNewActivity, WebActivity, EnjoyFragment and EnjoyChildFragment. It takes the host of Api.WEBURL, drops everything before the first dot to get a parent domain, and flags any http URL whose host does not end with that suffix. The check only compares against our own domain. Once the WebView has a foreign page loaded, for example from a launch URL, every in-site navigation on that page counts as outside. The fix is to also treat a URL as inside when its host equals the host of view.getUrl().

Patching four copies would invite drift. I'll put one public static isOutside(WebView, String) on WebActivity and have every client call it with the view. The helper wraps view.getUrl() in String.valueOf, so a null URL on a fresh WebView becomes the string "null" rather than an exception. The match is exact-host only, so subdomains of the foreign site still go to the browser. EnjoyChildFragment can drop its now-unused Api import. Tests should cover:
- our own subdomains staying in the app
- a foreign link from our page going to the browser
- a same-host link on a foreign page staying in the app
- the null-URL case